The online artwork search breaks when the song title has spaces, ampersands, accents or other special characters. Both the search request and the "open in browser" link are built by pasting the raw title onto the search URL. Picking an image is also fragile. If the download fails, the image cannot be decoded, or saving the JPEG fails, nothing tells the user, and the screen can sit there or save a broken file. It also always overwrites the song's cover. Other screens need to be able to use this picker just to get an image file back, without it becoming the cover.

Right now the search is built by concatenating `searchUrl` with `query` in two places. One is the clickable link in `connectionText`, built with `Html.fromHtml`. The other is the background task that calls `Jsoup.connect(activity.searchUrl + activity.query)`, in both the browser-agent and jsoup-agent branches. A title like "Tom & Jerry" or one with non-ASCII text produces a malformed or truncated query. The fix is to encode the query. For the request I encode once, before the agent branch, using `URLEncoder.encode(..., "UTF-8")`, and use that value in both `Jsoup.connect` calls. `String.valueOf` guards against a null `query`, though a literal "null" search is not great. For the HTML link I use `Uri.encode(query)`. It percent-encodes spaces rather than turning them into '+'. It also keeps quotes and angle brackets from breaking out of the href attribute that the HTML string builds.

The download path has several silent failure modes. The thread opens an `HttpURLConnection`, decodes the stream, and calls `saveBitmap`. It never closes the stream or disconnects. `BitmapFactory.decodeStream` can return null, and that null would go straight into `saveBitmap` and fail on `compress`. `MalformedURLException` and `IOException` are only printed, and `OutOfMemoryError` is swallowed by an empty block, so the user gets no feedback. I will hoist `conn` so a `finally` can call `disconnect()`, and close the input stream in its own `finally` around the decode. On a null bitmap or any caught failure, I send `handler.sendEmptyMessage(1)`. I am reusing what probably already serves as the failure message in the existing handler, but I still need to check what message 1 does there.

`saveBitmap` has the same problem. It ignores the boolean from `bitmap.compress`, does not close the stream if `compress` throws, and then keeps going into the later block even when the write failed. That could register a missing or partial file as a cover. I will wrap `compress` in try/finally so `outfile` always closes, and treat a false return as an `IOException`. The catch then reports through message 1 and returns early.

The cover behaviour needs to be optional. The success `Runnable` currently always writes `cover_thumbnail_<mediaId>` into `PlaybackPrefs`, calls `MediaUtils.setCover`, and broadcasts the update-cover intent. I will put all three behind a flag, `setAsCover`. It is probably read from the launching intent's "mark" extra, and I need to confirm that when I wire it up. Whatever the flag says, the activity will return `RESULT_OK` with an `imagePath` extra before `finish()`, so a caller using `startActivityForResult` gets the saved file. This is cheaper than a second activity, since the search and download code stay shared.

Other code has to line up with this. The existing Robolectric helper `search(...)` in the page test launches with only "title" and "id". Under the new flag it would no longer set covers, so it has to pass "mark" true to keep its current expectations. Existing callers that expect a cover change probably need the same extra. I also need to check that the flag's default is sensible for them.

For tests, I want to pin down four things. A title with spaces and '&' produces an encoded request URL and an encoded href. With the flag on, a successful save writes the `PlaybackPrefs` key, sends the broadcast, and returns `RESULT_OK` with `imagePath`. With the flag off, the result is returned but no prefs entry is written and no broadcast goes out. A null decode or failed compress sends handler message 1 and does not finish with a result.